The supplier application tests press buttons and rows by calling performClick on views found by id. That proves nothing about what a user would actually see or be able to tap. The tests should act through the visible labels, such as the row showing "南京市" and the "同意" button, so that they fail if those labels go missing.

Right now the list test finds the ll_item row for a supplier name and calls performClick on it. The agree test does the same with btn_agree. Neither check cares whether the row shows the city or whether the button says "同意". The other test files in this suite are moving to Screens.tap for the same reason: a click on a hidden or unlabeled view passes just as well as a real one.

I'll switch both calls to Screens.tap. For the row I pass the row view and "南京市", the text it should be showing. For agree I pass the page's decor view and "同意". The follow-up checks stay as they are: Screens.next for the detail intent, awaitToast for "已同意", isFinishing, and the state check for "审核通过". One thing I still need to confirm is that "同意" matches exactly one clickable view on the detail page. If it appears more than once, the tap could be ambiguous. I also need to check that "南京市" really appears inside that row and not only in the detail page.